Two view-binding classes have names that do not match the screens they belong to. The binding inflated and used by GenerateActivity is called FilterDialogBinding, and the one MainActivity inflates is called ResultBinding. Readers wrongly assume a filter dialog or a result screen. This matters most where code casts an activity's binding or a generic "first" object to a concrete type. Please rename both bindings after the activities that own them, and update every reference, including the ad-visibility observer and the tests. Behaviour must stay the same.

In StateObserver, kind 5 casts `first` to FilterDialogBinding. It then toggles nativeAdView, container and leftImage visibility from the subscription flag. Kind 9 casts `first` to ResultBinding, toggles container, nativeAdView and titleText, loads a native ad, and loads a banner into `activity.getBinding()` cast to ResultBinding. Neither name says which screen it belongs to. GenerateActivity's code (ActivityCallback, GenerateResultCallback, GenerateRunnable, AdapterSwitchListener, SerializerLambda) all works on FilterDialogBinding. MainActivity inflates ResultBinding in createBinding.

I'm renaming the classes to ActivityGenerateBinding and ActivityMainBinding rather than adding aliases or wrappers. Only the names mislead. The fields, constructor argument order and `a_2` interface stay exactly as they are. Since these are plain casts, every reference has to change together, or a ClassCastException or compile failure follows. That covers imports in StateObserver, the Java callbacks, MainActivity, and AdsJobTest. The comment in kind 9 says the activity's own binding must also be of this type, so I'll update its wording. In GenerateRunnable I'll also rename the local `filterDialogBinding` to `binding`. Its failure-to-null handling and the STARTED lifecycle check stay the same.

Any remaining reference to the old names, for example in other callers or resources, still needs a search. The rename touches only the class names, so the generated layout IDs don't need to change. The existing AdsJobTest should keep passing after its cast is switched to ActivityMainBinding. It checks that nativeAdView is visible and carries the native_main_item ad unit. It also pins down that kind 9 still works on the main activity's binding.